Two problems in how in-app web pages handle links and search highlighting. A link whose isIndex value is not a number, such as "?isIndex=yes", crashes instead of opening as an ordinary page. And a search term containing a percent sign is highlighted wrongly, because the escape sequences in it are decoded before the highlight script sees them. Both should behave predictably: the link opens normally, and the exact search term is highlighted.

In the link handler, isMainPage comes from the isIndex query parameter and goes straight into Integer.valueOf whenever it is non-empty. A value like "yes" throws NumberFormatException while shouldOverrideUrlLoading is running. I only treat the link as an index link when the value is digits only and equals 1. Anything else falls through to the normal handling, so the page opens like any other link. A guard in the condition is simpler than wrapping the call in a try/catch. The test should follow indexPage() + "?isIndex=yes" and check that the fragment's "uri" argument is that exact string.

For highlighting, pageTag is placed inside single quotes in a "javascript:" URL passed to webView.loadUrl. Backslashes and quotes are already escaped. But the WebView URL-decodes a javascript: URL, so a tag holding "%27" reaches searchhi.process as a quote rather than the literal text. I escape only "%" as "%25", after the existing replacements. The backslash and quote escapes never add a percent sign, so the order is safe. Full URL-encoding would also change characters the script should see as they are. The test should use highlight=O%27Neil%2527 and check that the loaded URL ends with searchhi.process('O\'Neil%2527');.